Upload callbacks in the sale record screen and many other screens switch on bare numbers: 1 for upload failure and 5 for "all files uploaded". Readers must guess what those numbers mean, and a change to the uploader's codes would silently break every screen. Make the statuses readable and tied to the uploader.

Today onUpload in SaleRecordInfoActivity switches on the literal ints 1 and 5. On 1 it hides the loading dialog and shows the message. On 5 it calls http_Add_Comments. Anything else is ignored. The Javadoc explains the numbers, which shows the code can't explain itself. The same pattern repeats in DocInfoActivity, TaskInfoActivity, NimingCreateActivity, WorkReportCreateActivity and others. I'll give FileUpLoadUtil named constants, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, holding the same values. Then every listener refers to them. A separate enum or a second callback per outcome would also work, but it would change the onUpload(int, String) interface that all these activities implement. Constants keep the signature and the behaviour identical.

The constants must be compile-time constants so they stay legal in switch cases. The comments that spell out the numbers need rewording. A test should confirm that a failure status still closes the dialog, success still posts the comment, and other statuses remain ignored.